On the Home tab, if loading the next page of a goods list fails (for example, the server answers that it is busy), the list can end up unable to load more. A later pull-up then fetches nothing, and the goods after that point are never shown. A failed page should show the error and then be requested again on the next load-more. The same should hold for other paged lists in the app, such as coin details.

The goods tab inside HomeFragment pages through product/product/homeCommonProductList using its own SmartRefreshLayout. The first page brings 18 items. Whatever handles a failed load-more probably still moves the page counter forward, or leaves the layout in a "no more data" or stuck state. That means the next autoLoadMore either does not start or asks for the wrong page. The real fix belongs in the goods fragment's paging code, and the same pattern in other paged screens (the coin flow list, the maker month picks) probably needs the same treatment. The rule is that the page number moves forward only after a page actually arrives, and that finishLoadMore on failure must not mark the list as finished. I prefer this to simply reloading from page one after an error, because that would throw away what the user has already scrolled through.

The test should pin down the visible behaviour. TestServer.failOnce makes a single request to that endpoint fail. The test starts a load-more, waits for the "服务器繁忙，请稍后重试" toast, and lets the loading animation settle for about two seconds. It then asserts that autoLoadMore is accepted again and that the list grows from 18 to exactly 20. Getting exactly 20 shows that the same second page was fetched, not skipped and not duplicated.